Many callback classes type their callback as an opaque one-argument function interface, `a8.l_2`, whose meaning is unclear. Callers, including OtpEventDispatcher, should use the standard Kotlin `Function1` type instead. That makes the code readable and lets Kotlin lambdas and standard function values pass in directly.

Today OtpEventDispatcher keeps its callback in a field of type `l_2`, takes that type in its constructor, and copies the field into a local before dispatching on `caseId`. `l_2` appears to be a single-argument function interface, and many other classes implement it. Examples are HomeViewModelFunction, LoginErrorHandler, StoriesTabMapper and the various ViewModel and Fragment callbacks, and `h8.g_2` extends it. The name tells a reader nothing.

I am replacing `l_2` with `kotlin.jvm.functions.Function1` everywhere at once rather than adding an adapter. That avoids a second function type and the wrapping at every boundary. The change to OtpEventDispatcher is only a type swap in the import, the field, the constructor and the local. The dispatch on `caseId`, where unmapped ids fall through to `NationalTeamsViewModel.deliverResult`, stays as it is. Every implementer and caller of `l_2` must move together, or types won't line up. That includes whatever constructs OtpEventDispatcher, which still needs a look.

Two things still need checking. The method that `l_2` declared must match `Function1`'s `invoke` in name and signature, or the implementers will no longer compile. Whether `l_2` can be deleted afterwards also needs a check. A test should confirm that a `Function1` passed to the dispatcher receives the value for a mapped case.